When a notification is added from a state notify descriptor whose type has no entry in the standard window registry, the library still creates a window item for it. Such a notification should be rejected with the usual unsupported-type error, not become a window backed by nothing.

The kind is chosen by a `when` over `windowDefinition`, `entryDefinition` and `notifyDescriptor`. If there is no registry window but the descriptor's kind is `AnimationNotifyKind.STATE`, the branch still gives `ActionEntryKind.WINDOW`. The code then goes on to `nextLocation(kind)` and builds a `NotificationLibraryAsset` with `windowDefinition` null. Other window handling probably expects that definition to exist, so this path leaves a window entry with no standard definition behind it.

I keep the `when` as it is so the marker-versus-window mapping stays easy to read. Right after it I add a `require` that a WINDOW kind has a non-null `windowDefinition`, and it throws the same "不支持的通知类型。" message. Markers built from point descriptors still get through. The check runs before `nextLocation`, so no slot is used up. I also widen the comment to say windows must be registered. Tests should cover three things: a state descriptor with no registry window fails with that message, a registered window type still works, and a point descriptor still makes a marker.